The console tailer sometimes breaks one log line into two printed lines. This happens when it polls while the writer has only written part of a line. It should print each line only once the line is complete, and should not leave stray carriage returns. Separately, file-name patterns where the date tokens sit next to each other resolve to a name with a stray quote, so the file is never found.

Right now the inner polling loop calls in.readLine() until it returns null or throws EOFException, and prints whatever it gets. readLine hands back text even when no newline has been written yet. So if the writer is mid-line at poll time, the fragment is printed as a full line, and the rest shows up as a separate line on the next poll. I want to read with in.read() one character at a time and collect into a StringBuilder that lives outside the poll loop. I only print when I reach '\n', and I drop one trailing '\r' so CRLF files look the same as before. readLine is line-oriented, so it can't tell me whether a terminator was actually seen, which is why I'm reading characters instead. The cast from each read value to char is probably the same byte-to-char mapping readLine used, but that needs a look. When dayChanged triggers the rollover, the old file is closed, so any leftover partial text has to be printed first or it would be lost or glued onto the new file's first line.

In the pattern path, each date token is wrapped in quotes by splicing around the token. When tokens are adjacent, or sit at a boundary of the quoted string, this produces an empty '' pair. A date formatter probably reads that as a literal apostrophe, which puts a stray quote in the resolved file name. Removing every '' from the final pattern fixes this. I should check whether a real apostrophe in a configured name could ever appear as '' there. Tests should cover: a line written in two chunks across polls prints once; CRLF is stripped; a pending fragment is flushed on rollover; and a pattern with adjacent tokens resolves to the expected name.